The code still carries redundant explicit casts on values that already have the right static type. Examples are `(String)` around wheel bean `val` and `key`, and `(DelegateVo)` on picker results. This adds noise and hides real type information. Remove these unnecessary casts without changing behaviour.

In the room-range picker callback, the code pulls `val` and `key` from `wrapper.getGroupListBean().get(...)` at `options[0]` and `options[0] + options[1]`. It casts each one to `String`. That only makes sense if those fields were untyped, and the compiler probably flags the casts as redundant now because the wrapper's bean list is generic and the fields are already `String`. The same pattern shows up elsewhere. There are `(DelegateVo)` and `(DelegateInfoVo)` on group and child list lookups, `(String)` on `UrlSchemeUtils.URLRequest(...).get(...)`, and `(String[])` on a `toArray(new String[...])` result. So I'm doing one sweep across files rather than fixing only this one.

I'm dropping the casts and touching nothing else. The index math, the offset comment, and the paired updates to bean and form fields all stay as they are. The risk is a site where the static type is really `Object` or a raw type. There, removing the cast breaks compilation, so a clean build is the check, and the rest of the sweep still needs one. No behaviour test is needed beyond the existing picker flows.